The deprecated inflate methods on the layout binding classes wrap their generic inflateInternal calls in explicit casts to the binding type. Those casts are redundant and clutter the code, and they probably produce redundant-cast warnings. The methods should return the same binding types without them.

In LayoutErrorBinding, both deprecated inflate overloads call ViewDataBinding.<LayoutErrorBinding>inflateInternal with an explicit type argument. The call is therefore already typed as LayoutErrorBinding, and the leading (LayoutErrorBinding) cast does nothing. It is just noise, and it probably draws redundant-cast warnings. I drop the cast and keep the explicit type witness. The witness is what ties the return type to the binding class, so the method signatures, the layout id com.et.prime.R.layout.layout_error and the arguments all stay exactly as they are.

The same pattern runs through the other binding classes, such as LayoutHomeListViewBinding, GiftingFooterBannerBinding and AccessPassLayout4ViewBinding. I apply the same edit everywhere so the classes stay consistent. Behaviour does not change, so there is nothing new to test. The real checks are that everything still compiles without the casts and that existing callers get the same binding type back.